The Retrofit interfaces in the backend API package import RxJava's Observable under an unclear alias, n_2, so the return types read as n_2<PhotoUpload>. Readers have to look up the import to learn what a call returns. Return types should read as the real RxJava type names.

UploadApi imports io.reactivex.rxjava3.core.Observable as n_2. Both the multipart upload method and getPhoto declare their return types with that alias. The alias has no meaning of its own, and it hides the fact that these are plain RxJava 3 Observables. I can't see any conflict with another Observable type in this file that would call for an alias. So I drop the "as n_2" clause and write Observable<PhotoUpload> directly. That is the fix, not some other, more descriptive alias. An alias only adds indirection, and the plain name matches how RxJava is written elsewhere.

This changes source names only. The resolved type is the same class, so callers and Retrofit's call adapter see identical signatures, and the annotations and parameters stay as they are. The same cleanup belongs in the sibling interfaces UserApi and ReviewApi (which also aliases Single as z_2), and in BaseMvpPresenter's CompositeDisposable alias. That keeps the codebase consistent. No behavioural test is needed. A successful compile of every caller is the check.